AppUtils has accumulated thin alias helpers that just forward to another method: formatQuantity, parseQuantity, getDateFormat, setToolbar and several snackbar wrappers. Two names for one behaviour confuse readers. Remove the aliases and make every caller use the real method, keeping behaviour the same.

In this adapter, onBindViewHolder fills tv_pro_quntity through AppUtils.formatQuantity. That method only forwards to formatNumber, which prints whole values without a decimal (10 for 10.0) and keeps fractions as they are. The alias adds nothing. Since I am deleting formatQuantity from AppUtils, this call has to point straight at formatNumber. The output does not change, because the alias is a pure pass-through. I am not touching the price line, where Double.parseDouble is run on getSal_pro_price() turned into a string, even though a null price would throw there.

Other callers need the same switch. The purchase adapter, and the sales and purchase order activities' spreadsheet exports, use formatNumber. SalesAddEditActivity replaces parseQuantity with toDouble and getDateFormat with getDisplayDateFormat. Its setupToolbar call probably needs to match whatever ActivityNavigator now exposes. Other files that still use the removed names need a project-wide search. The check is simply that everything compiles. A test could pin formatNumber(10.0) to "10" and formatNumber(2.5) to "2.5".